Each test that sets up a board through the Device test helper's `board(...)` must then call `untilMode(Main.MODE_PLAY_ACTIVE)` by hand before it taps a cell. That step is easy to forget and clutters every test. Setting up a board should leave the game ready to take the move.

Right now `board(int difficult, String... rows)` only calls `restore` with a lambda. The lambda writes the cells, the black and white counts and flags such as `majorModeChanged` and `modeChanged` into the main bundle. Then it returns. The restored game is probably not ready to take a move at that point, so every caller in JobsTest and RulesTest follows with `d.untilMode(Main.MODE_PLAY_ACTIVE)` before `d.cell(...)`. The wait is a precondition of the helper itself, so it belongs in `board`. Pushing it out to callers means any new test that skips it can race the restore.

I'll end `board` with `untilMode(Main.MODE_PLAY_ACTIVE)`. That call can throw `InterruptedException`, so `board` needs to declare it. I'll update the Javadoc to say it waits. Then the explicit waits after `board` in JobsTest and RulesTest come out, including the ones inside the loops over levels and endings. Callers need to declare or already handle `InterruptedException`; that still needs a look. The existing tests that tap a cell right after `board` will show the wait works.